When the final segment of a multi-segment response names a request id that isn't queued while other requests are waiting, it is ignored but the partial buffer stays open. The next response then assembles onto stale data. Such a response should be dropped cleanly so later responses parse correctly.

In addResponse, the last segment carrying a response header is processed only if its sequenceNumber is 0 or less, the requests map is empty, or requests.get(sequenceNumber) is non-null. When none of these holds, meaning an unqueued id while others are queued, nothing happens. The existing comment even says the buffer stays open. So counter, previousSeq, buffer and outOfOrder keep the half-built state. The next response's segments are then compared against a stale previousSeq and appended to an old buffer. I think that is what corrupts following responses or trips the "UNABLE TO CREATE ByteStream" path.

I'll add an else branch that resets those four fields: counter to 0, previousSeq to 0, buffer to null, outOfOrder to false. This discards the orphaned response instead of trying to route it somewhere. There is no queued request to give it to, so dropping it is the only sensible outcome. The accepted path still needs a look to confirm it clears the same fields, so both end states match. I'll also update the comment to say the segment is dropped together with its buffer. The rc returned for the dropped case stays as it is now.

A test should queue a request and feed a multi-segment response whose final header names an unqueued id. It should then feed a valid response for the queued request and check that it is assembled correctly. It should also cover the case where the requests map is empty, which must still be accepted.